StrokeDrawer still builds on the project's own lambda base class, and its progress provider is typed as a custom Action0 interface. Callers holding ordinary Kotlin lambdas or Compose types cannot pass them in without adapters. It should take the standard Kotlin function types and extend the standard Kotlin lambda base, like the other lambda classes in the package.

StrokeDrawer extends LambdaBase, implements Function1, and calls super(1) for its arity. Its progressProvider field and the matching constructor parameter are typed Action0. The neighbouring lambda classes, such as LayoutLambda, StateUpdateLambda and FractionSupplier, are moving to kotlin.jvm.internal.Lambda with Function0 and Function2 parameters. If StrokeDrawer stays on Action0, a progress supplier that is a plain Kotlin Function0 cannot be handed to it. I could add an adapter that wraps Function0 as Action0, but that keeps the two systems side by side, so I will align the types directly.

I switch the superclass to Lambda and keep super(1), since invoke still takes one argument. I retype progressProvider to Function0 in both the field and the constructor. I also add the DrawScope import, because invoke probably casts its argument to it. Every place that constructs StrokeDrawer and any code that calls the provider still needs checking, because a call through an Action0 method name probably has to become invoke(). A test should build a StrokeDrawer with a Function0 provider, invoke it with a draw scope, and confirm it reads the provider's value and returns Unit.